In BlockTool, the method that opens a dialog asking the user how many blocks to create is named like a plain getter. That misleads readers into thinking it just returns stored values with no side effects. Its name should make clear that it prompts the user. The Javadoc on the block count fields and the call in createGrid should match the new name.

Right now getBlockSize builds an IVect starting at 2,2 and opens an I2Dialog titled "How many blocks? (1-" + maxblock + ")". It returns a boolean, which createGrid uses to abort when it is false. That interactive, possibly cancelling behaviour hides behind a "get" prefix, which suggests a cheap accessor for blocki and blockj. The Javadoc on those fields also points to getBlockSize as where they get set.

Renaming to askBlockSize fixes the name without changing behaviour. I keep the boolean return and the dialog logic exactly as they are. I update the field comment and the call in createGrid. Since it is public, I still need to search the project for other callers, and probably for overrides or subclasses. A test should check that createGrid still returns false when the user cancels the block-size prompt.